The news list delegate still reads its bound item and registers its bind block through the holder's one-letter methods `e()` and `c()`. That is hard to follow and differs from other delegates that use `getItem()` and `bind()`. The calls should read clearly with unchanged behaviour.

Right now the news delegate's `onItemClick` builds a `NewsItemPayload` from `$adapterDelegate.e()`, and the setup code registers the `ItemsChangeListener` through `adapterDelegate.c(...)`. On `AdapterDelegateViewHolder`, `e()` only forwards to `getItem()` and `c()` only forwards to `bind()`. So I can call the descriptive names directly and nothing changes at runtime. `getItem()` still throws `IllegalArgumentException` before the first bind, and `bind()` still rejects a second block with `IllegalStateException`. I keep the short aliases on the holder for now, because other call sites may still use them. Removing the aliases is tempting, but that needs a search for remaining callers first.

`ItemsChangeListener.bindItems` reads the item the same way, so it needs the same rename to stay consistent. The `NewsItemField` cast stays as it is, since it depends on the matcher. A test should check two things. First, a click after binding emits a payload carrying the bound `RssItem`. Second, binding a recycled holder to a different item updates what a later click reports.